The kanban detail screens reach every child view by calling findViewById with generated resource ids written inline throughout each fragment: the four action buttons with their icon and label, the field labels and values, the check marks, the call button, the green and red buttons, the bubble frame and the timer. Each screen references these ids independently, so renaming or reorganising a layout id means hunting through many call sites. I want the view identifiers these screens use to come from one shared, project-wide source. Screen behaviour must stay exactly the same.

This fragment looks up views by generated id in many places. setActionState tints imageIcon and recolours textSign inside an action button. setupActionButton fills that icon and label. setupActionButtons wires btnDocuments, btnFiles, btnTiming and btnAppeals. bindFieldLabels writes the translated captions into textEntitySign, textContractSign, textTransportSign and textDriverSign. bindRelation touches viewBubbleSize, frameBubble, btnGreen, btnRed, groupItemsSignatures, shippingDetails, the four value fields, the four check images, imageCallBtn and analogTimer. bindSelection reaches back into viewFr for each field. onViewCreated, bindItemDetails, onItemLoaded, the selection callback and the save path in onButtonClick also look ids up directly. Every one of these is a bare R.id reference, and sibling fragments such as the driver kanban details, the guest details and the bidding details repeat the same names.

The need is to stop having each screen reference the generated ids on its own and route them through one shared holder in the base package, next to TransportUtils. I'm keeping findViewById and its type parameters exactly as they are and changing only where the id value comes from. Switching to view binding or synthetic accessors would also remove the scattered ids, but it would rewrite every lookup and the layout inflation path in BaseKanbanFragment. That is a much larger and riskier change than the task asks for. A plain swap keeps each call's shape, so the behaviour stays easy to check line by line.

The scope is only view ids. R.color.gray_92, gray_d8, green and red stay on R, and so do the drawables ic_doc, ic_attach, ic_time and ic_chat, because they are not view identifiers. The new import goes alongside the existing R import. R itself is still needed for those colours and drawables, so its import stays.

The main edge case is that the holder's values must equal the real layout ids. Most of these lookups are treated as non-null: findViewById<TextView>(...).text = ... and setTint on the icon. A mismatched value would return null and crash at first use instead of failing at compile time. The holder therefore should refer to the generated ids rather than hold copied integers, and it must cover every name this fragment uses. That includes less common ones like groupItemsSignatures, shippingDetails, viewFr and imageCallBtn. The null-safe lookup of btnGreen in onButtonClick would fail silently rather than crash, which is another reason to get the values exactly right.

Other screens have to move at the same time so the holder is the single place for these names. KanbanDetailsFragment shares imageIcon, textSign and the four action buttons. BiddingDetailsFragment uses analogTimer, viewBubbleSize, textMembersCount, fieldTitleBtn and frameBubble. GuestDetailsFragment needs the block ids, textValue and imageIcon. That means the holder also needs blockTransport, blockName, blockTimeWait, blockTimeEnter, blockTimeDeparture, textValue, textMembersCount and fieldTitleBtn. Some lookups in that guest screen, such as textSign inside the blocks and textTimeExistanceSign, probably still go through R for now, and that needs a look for consistency. Any further screens using these layouts still need checking too.

A test should pin down that each holder entry equals its R.id counterpart for every name in use, so a future rename cannot quietly break a lookup. On top of that, a fragment-level check would be useful. After onViewCreated and bindItemDetails, the four action buttons should carry their translated labels and icons. Appeals should be enabled. Files should be enabled only when the item is neither free nor bidding. Timing should be enabled only when the order status code is at least 4. The field captions should end with a colon, just as before.